The grid-drawing routine and the nearby rectangle clamping in MathGraphics are hard to read and easy to misread. A magic long literal stands where the smallest int is meant, the size arithmetic is buried in redundant parentheses, the row offset update depends on a post-increment inside its own assignment, and the vertical-line loop is an endless do/while with an inner break. I want this code written in plain, direct Java so maintainers can reason about it, while keeping exactly the same pixels drawn and the same values stored. Nothing visible to users should change.

In the clamping code, x2 and y2 are compared against -2147483648L and set to it. They are compared to a long literal, so they are probably long, and that literal is just the smallest int. Writing Integer.MIN_VALUE says what is meant. It widens to the same long value, so both the comparison and the assignment behave as before. The grid code computes gridWidth and gridHeight with nested parentheses such as (gridWidth / (16) * (16)). Removing them changes nothing, because integer division and multiplication still run left to right, which rounds down to a multiple of 16. The existing comment gives an example: areaW 250 with offsetX 0 should still give gridLeft 5 and gridWidth 240.

The hardest line is rowOffset = rowOffset++ >= (16) ? 0 : rowOffset. The condition tests the old value. The post-increment then stores old+1, and the false branch reads that incremented value, so the result is old+1 unless old was at least 16, in which case it is 0. Writing rowOffset >= 16 ? 0 : rowOffset + 1 gives exactly that with no side effect inside the expression. I also drop the comment line about the post-increment because it no longer applies. The remaining comment (15 → 16, 16 → 0) still holds.

The vertical-line loop sets row to 0, breaks when gridWidth < 16 * row, draws, and increments. That is a for loop with the condition gridWidth >= 16 * row, so I rewrite it that way, matching the horizontal loop above it. The loop bound, the colour set on each pass, and the drawLine arguments stay as they are. I leave the horizontal loop's own bound alone, since this is only a readability pass.

Nothing outside this file needs to change because no signatures move. A test should check that rowOffset goes from 15 to 16 and from 16 to 0 across successive calls with autoShift false, and stays 0 when autoShift is true. It should check the 250-wide example of grid layout, and check that the clamped dst values are unchanged when x2 - x1 falls below the int minimum.